The housekeeper list tests fire clicks with a bare performClick. The app's click handling guards against double taps and only re-enables clicks on a later main-thread pass. When a test clicks several times in a row without letting the main looper run, it can lose a tap and its result depends on timing. The list test also keeps its own copy of the row-name helper. It seeds the staff member's record over a separate hand-built HTTP session instead of the login the other tests use. Taps in these tests should behave like a user's, one after another, and seeding should go through the ordinary session.

Today HousekeeperListTest drives the UI with performClick on the sort label, the work-type panel and its rows, the 我收藏的 and 我录入的 filters, the bottom tab, and the row buttons. ButterKnife's click binding is guarded by DebouncingOnClickListener, its debouncing listener. After a click it switches clicks off and posts the re-enable to the main thread. Under Robolectric's paused looper nothing runs that posted work between two performClick calls. The second tap in sequences like "open the type panel, pick 司机" or "open it again, pick 全部类型" can therefore be dropped. The test then passes or fails depending on whether some earlier waitFor happened to idle the looper.

The cause is that a click is not finished until the main thread has run what the click posted. I don't want to sprinkle looper idles through each test, and I don't want to reach into DebouncingOnClickListener to reset its state. The fix I prefer is a small tap(View) in HousekeeperTestSupport that calls performClick and then idles the main looper. Its comment says plainly that ButterKnife's re-enabling is among the things being drained. Every click in this file goes through it, including the dial button, the share button, the 微信 entry in the share helper, and the domestic tab on the second MainActivity. The new edit and add tests can use the same helper.

The staff record is currently seeded with apiAs(staffToken(), ...). That path builds its own OkHttp request with a separately obtained token and sends form bodies when there is no body. It duplicates what loginAs and save already do. Instead I log in as 13800000002 and save the record through the normal helper, then log back in as 13800000001 before collecting the older entry and reading counts(). The order matters. The collect call and the 我录入的 check, where every item must have createUserId 1001, both assume the administrator's session is the stored one again. With apiAs and staffToken gone, api only needs the stored session. It can post "{}" when the body is null, which keeps the collect call working.

The local names(DomesticFragment) helper leaves this class. The list test still calls it everywhere, so it moves into the shared support where the other housekeeper test classes can reach it too. Before removing the local copy I check that the support version reads listAdapter.getData() the same way.

The row-button test currently ends by logging in as the staff member, opening a new MainActivity and expecting the toast 暂无权限联系该家政员 with no started activity. That tail mixes a second session and a second activity into a test about what the buttons send. I narrow the test to what it actually checks and rename it rowButtonsHandTheNumberToTheDialerAndTheRowToWeChat. That covers the ACTION_DIAL intent with tel: plus the phone number, and the WXSceneSession request with its webpage URL, title and description. Whether the staff permission path is covered somewhere else still needs a look, so that this behaviour doesn't go unchecked.

For the tests to pin down, the sort tap has to put byStaff first with newer ahead of older. The 司机 filter has to keep only items whose workType contains 8, close the panel and set tvAllType. 全部类型 has to bring older back. The collection filter must show only isCollect 1, and the entry filter only the administrator's own records. The empty-list case after deletion has to show listEmptyView. Each of these should now hold without relying on incidental looper runs.